The downloader service has accumulated small bits of clutter that make it harder to read. There is a bare SDK version number in the notification channel check, a preference value is loaded through a pointless temporary and a self-assignment, and deletePost keeps local aliases it does not need. I want this cleaned up so the code reads plainly, with no change in behaviour.

In showSimpleNotification the notification channel is created only when Build.VERSION.SDK_INT is at least the literal 26. Writing this as Build.VERSION_CODES.O says which release it means, and the comparison stays the same. In onCreate, the last-clipboard preference goes into a local string. If that string is null it is set to null again, which does nothing, and only then is it copied into lastClipBoardFound. Assigning the result of LoadPrefString straight to the field gives the same outcome, null included. In deletePost, App.c() is cached in a local variable and this.posts is aliased into a local list. The alias points to the same list object, so dropping it and using the field posts directly changes nothing. App.c() can be called at the point where saveFile needs it. Because saveFile is called at most once before the method returns, calling App.c() inline there calls it no more often than before.

This is a readability pass only, and it matches the similar tidying in the other classes, such as removing redundant casts and needless parentheses. Any tests that exist should keep passing unchanged. The things worth pinning down are that the channel is still created on Android 8.0 and above, that a missing preference still leaves lastClipBoardFound null, and that deletePost still removes only the first post with a matching date and writes data.json at most once.